The music screen's playback controls break in a few ordinary cases. If I press stop and then play, the track does not start again, because the player is in a stopped state. After leaving the screen and coming back, a different track is loaded, but the seek bar keeps the length of the old one, so its position is wrong. The last song in the list also shows two different numbers: the toast shows one and the now-playing text shows another. Play after stop should work, the seek bar should match whatever is loaded, and each song should show one consistent number.

In `Fr_version`, `onCreate` builds `pm` from `R.raw.a_1` and calls `onPrepared(pm)` directly to size `sb1` and start the polling thread. `onResume` then replaces `pm` with a new `R.raw.a_0` player, and this happens on the first start too. The `b2` handler resets progress, calls `pm.stop()`, sets `play` to false and calls `onPrepared(pm)`. The `b1` handler calls `pm.start()` when `play` is false. A `MediaPlayer` that has been stopped cannot be started until it is prepared again. That makes stop followed by play an illegal-state call. Players from `MediaPlayer.create` come back already prepared, so the first play works and the problem only shows up after a stop.

For `b2`, I call `pm.prepare()` right after `pm.stop()`, so the player is ready again before `onPrepared(pm)` and any later `b1`. I could have switched to pause plus `seekTo(0)`, or released and recreated the player, but recreating would mean picking the resource again inside the handler. Re-preparing keeps the same player and the current structure. `prepare()` declares a checked exception, so I wrap it in a try/catch. The stop from `onPause` does not need this, because `onResume` always hands `b1` a freshly created player.

The seek bar is a separate problem. `sb1` is sized in `onCreate` for the `a_1` player, but the player that actually plays after `onResume` is `a_0`, and nothing resizes the bar for it. I set `sb1.setMax(pm.getDuration())` in `onResume` right after the new player is created. `sb1` is already assigned by then, because `onCreate` runs first. I also update the comments on `b1`, `onCreate` and `onResume` so they describe the new behaviour.

In `add_music`, the last `musique_2` entry has id 26 while its list position is 13. `click_callback` shows the position and the now-playing text shows the id, so the two disagree. Changing the id to 13 keeps it in sequence with the entries before it. A test should cover three things: stop then play resumes playback without an illegal-state error, `sb1`'s max equals the duration of the player loaded after a resume, and selecting the last entry gives the same number in both places.